DevicePlayActivity still reports caught exceptions through the old core logging helper. The rest of the app's device screens are moving to the common exception logger, and this screen should do the same. The goal is to keep error reporting in one place and stop depending on the old logging package.

In DevicePlayActivity, onKeyDown wraps its back-key handling in a try/catch. Any exception in that block goes to ErrorLog.logException from com.calnobex.dashcam.core.log, and then control falls through to super.onKeyDown. The app is consolidating logging on com.calnobex.dashcam.common.log.ExceptionLogger. Sibling screens such as DeviceFragment, DeviceProductDetailActivity and DeviceSetWifiActivity switch to it in the same sweep. Leaving this screen on ErrorLog would keep a dependency on the old package alive.

ExceptionLogger already exposes logException(Exception), so the fix is to swap the import and the single call site. The catch stays the same and so does the fall-through to default back handling. I have not checked whether anything else in this file touches the core.log package, so that still needs a quick look. No new test is really needed. Compilation is enough, and if there is a back-key test, it can confirm the thrown path still reaches super.onKeyDown.